On the contact picker, typing in the search box before the contacts have loaded crashes the screen, and the search is lost once the list appears. The search should be kept and applied as soon as the contacts load. Also, two contacts that both have no letter sort level currently each sort before the other; they should compare as equal.

Right now ContactListActivity posts a delayed runnable that reads the contacts and builds the adapter. Until it runs, adapter is null. The afterTextChanged watcher calls notifyDataSetChanged on adapter without checking it, so an early keystroke throws. Even if it didn't, the runnable would then overwrite the filtered data with the full list. Its duplicate check compares the EditText connect_input with a String, which is never true, so it should compare with mLastInput instead. I'll guard the notify with an adapter null check, and make the runnable load the full list only when data is still null, so the earlier query result is kept. The same watcher pattern in ContactListFragment needs the same guard. fuzzyQuery compiles the raw input as a regex, so it should quote the input instead.

In ContactInfo.compareTo, "#" returns -1 even when the other contact is also "#". That is inconsistent, since a.compareTo(b) and b.compareTo(a) are both -1. Comparing two "#" entries should return 0 instead. ContactInfoWithCb overrides equals, so it should also get a matching hashCode. For tests, I'll open the activity with a job_id and type "王" before the 100 ms delay ends. After waiting for the adapter, the list should show exactly 王五. A second test checks that two digit-named contacts compare to 0 in both directions.